Every view lookup in the binding classes casts the result of `ViewBindings.findChildViewById` to its target type by hand. These casts are redundant and clutter the code. The lookups should rely on the helper's return type being inferred from the declared variable, with binding behaviour otherwise unchanged.

Right now, in the privacy-policy binding, each required view (`action_bar_back`, `activity_title`, `constraintLayout`, `text_privacy`) is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast explicitly to `ImageView`, `TextView` or `ConstraintLayout`. The same pattern runs through the photo list, connecting-TV, photo folder and feedback bindings. The helper probably has a generic return type, so the target type can be inferred from the assignment and the casts add nothing. Dropping them everywhere keeps these classes consistent.

Nothing about behaviour changes. The null check and `break missingId` still handle absent views, and the lookup order stays the same. A type mismatch should still fail with a `ClassCastException` at the assignment. The compiler now inserts the cast instead of the code spelling it out, which is why the feedback binding's comment says "lookup" rather than "cast".

I still need to check that the helper really is generic in the version the project uses. If it returns plain `View`, none of these assignments compile. I also have to catch the remaining binding files that use the same pattern. A test should bind each layout and check that every field is non-null. It should also check that a missing id still reports that view's name.